Every vendor OAID implementation that reads the id from a bound system service, such as Huawei, Samsung, Lenovo, GMS and MSA, repeats the same boilerplate. Each one builds its intent, checks that the service exists, then calls it. Adding or fixing a vendor means copying this code again. Each vendor should only have to declare its service intent, interface descriptor and transaction code.

Right now HuaweiImpl extends VendorOAID and keeps its own private static service() that builds the OPENIDS_SERVICE intent for com.huawei.hwid. It overrides supported() to call requireService(service()) and overrides query() to call callService(service(), DESCRIPTOR, IBinder.FIRST_CALL_TRANSACTION). Most of the other bound-service vendors repeat these same overrides, changing only the intent, the descriptor and the transaction offset. Overriding a protected helper per class would still leave that repetition, so I'm adding an intermediate base, BoundServiceOAID. Its constructor takes the name, intent, descriptor and transaction code, and it implements supported() and query() once.

Two vendors don't fit the common shape. Coolpad passes the package name as an argument, and MSA adds a package-name extra to the bind intent. The base therefore needs args() and bindIntent() hooks that these subclasses override. GmsImpl and MsaImpl are public, so their public constructors must keep working. Tests should confirm that each vendor still binds the same intent with the same descriptor and transaction code. They should also confirm that Coolpad still sends its argument and MSA still adds its extra.